GameActivity keeps the screen awake by passing the bare number 128 to the window's addFlags. A reader cannot tell what that does without looking it up. The call should name the window flag it means, so its intent is clear and it matches the other Android calls in the codebase that spell out named constants.

In onCreate, after possibly starting the start screen, GameActivity calls getWindow().addFlags(128) and then JNI.onCreate(this). The value 128 is the keep-screen-on window flag, meant to stop the display from dimming during play. Nothing says so at the call site. The same cleanup is happening elsewhere: a raw visibility value, a motion action code and a combined intent flag value are being swapped for View.INVISIBLE, MotionEvent.ACTION_MOVE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I won't add a comment next to the number instead, because a comment can drift from the value while the named constant cannot. It compiles to the same constant, so behaviour doesn't change, and nothing else in the file needs touching. No new test is needed. At most I would check that the activity's window still carries the keep-screen-on flag after onCreate.